The test driver can only click at a point. A test cannot put the mouse over a spot without also pressing and releasing there. Battle tests need to check a button's hover highlight before clicking it. Without a move-only input, that check cannot happen without also triggering the button.

In GameDriver today, click(Point) sends three events to main: mouseMoved, then mousePressed, then mouseReleased. Sending the move on its own is not possible. A battle test needs to move the cursor over an attack button, paint a frame, and read the button's highlighted colour before anything is pressed. Calling click would select the attack at once and move the turn on.

I will split the move out into its own hover(Point) and have click call hover before the press and release. This keeps click's event order exactly as it is now, so existing tests that use click behave the same. Copying the MouseEvent construction into each test would not share the logic with click. The new battle test should pin down two things: after hover and a paint, the button shows its darker highlight colour; a later click selects that button's attack. While I'm in the file, I'll also reword enter's comment, since its walk does not really begin "from the start".